In the profile screen's score list, the variable names that build the list and handle clicks are misleading. The header item for the maps section is called `questionsItem2` in both places where the list is built, as if it were a second questions header. The click handler's parameters are the bare `i` and `l`. Anyone reading or changing the expand/collapse logic has to work out what these things are. Please rename them so they say what they are. The screen's behaviour and output must stay exactly the same.

The list of profile items is built in two branches. One fills in real best scores from the user object, and the other fills in zero scores. Both branches create a header for the maps section using the `R.string.profile_maps` category and give it parentId 1. Its children list holds positions 6 through 11, it is marked open, and it is added to `totalList`. In both branches that header lives in a local named `questionsItem2`. The neighbouring items already have descriptive names like `capitalsItem` and `worldItem`, so this one stands out. It suggests a duplicate questions header rather than the maps header.

The click listener on `scoreList` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` to fetch the clicked item from the adapter, checks `isParent()`, and then scans `totalList` for the first item with the same parentId to toggle it. The comments already talk about "the position", so naming the parameter `position` makes the code match its own explanation. The loop counter is `k`, and `i` as the position sits right next to it, which makes the loop harder to read at a glance. I'll rename `l` to `id` to follow the usual listener signature, even though the body doesn't seem to use it.

I'm choosing a straight rename, `mapsItem` in both branches, over pulling the duplicated header setup into a shared helper. A helper would be a real refactor, and it would make the two branches look more alike than they are, since one uses the no-arg constructor plus setters for its leaf items and the other uses the four-argument constructor. The task is readability without behaviour change, so a local rename is the smallest safe step. The name `mapsItem` matches the category string the header uses.

Each branch declares its own local, so the two renames are independent. I need to catch every use in each branch: the declaration, `setCategory`, `setIsParent`, `setParentId`, `setChildren`, `setIsOpen` and the `totalList.add` call. If I miss one, the code won't compile, so any slip shows up at once. `children2` stays as it is. It is still clear from context, and renaming it would widen the change for little gain.

In the listener, both reads of the adapter item have to switch to `position`: the `isParent()` check and the parentId comparison inside the loop. Since `i` is no longer a parameter, nothing can silently keep using a stale name. The anonymous class captures `adapter` and `totalList` from the enclosing scope, and the rename doesn't touch that. Nothing outside this file should refer to these locals or parameter names, so no other file needs to change.

For testing, the behaviour that should stay fixed is the list layout and the toggling. Both branches should still give a maps header with parentId 1, children 6–11 and open state true. Clicking a header should still flip the matching header's state, and clicking a leaf item should still do nothing. An instrumented test that clicks each header and checks how many items are visible would confirm the rename changed no behaviour. A successful compile is already strong evidence, since every changed name is checked by the compiler.